The network, serial and Bluetooth printer tests each keep their own private way of choosing the selected printer, building a test firmware image, saving it as the chosen firmware and opening the firmware download screen. These copies have drifted apart. One test fills in the image's length bytes by hand, another builds an image of a single size, and each has its own start-up routine. I want these steps in the shared test driver so every printer test sets up the same way. New connection tests should then be short and consistent, and a change to the setup should be made in one place.

Today the shared test driver, AppDriver, can only launch the app as the launcher does and return the main PrinterFunctionActivity, plus the generic click/follow/wait helpers. Everything printer-specific lives in the test classes. They have startWithNetPrinter, startWithComPrinter(path, 9600) and startWithBtPrinter, plus local firmware and firmwareScreen helpers. ComPrinterTest even builds its 4096-byte image inline, writing bytes 4..7 by hand as 0, 0x10, 0, 0. Each class imports FileUtils, AppConfigs and AppSettings for this. The setup is the same in spirit but copied three times with small differences.

I am splitting the setup into small pieces rather than adding one "start with printer X" helper per transport. The first piece, port(type, address), builds a PortParam and puts the address in the field matching the type: m_comPortDevicePath for COM, m_netPortIPAddress for NET, m_btsppPortBluetoothAddress for BTSPP. An unknown type leaves only m_portType set. The second, select(port), saves that PortParam through AppSettings.saveSelectedPrinterPortParam, as the selection screens do. Starting the app stays with the existing start(). This keeps selection separate from launch. The no-printer test can then just skip select. The firmware path also reuses it: firmwareScreen(image) writes fw.bin into AppConfigs.shared_printer_firmware_dir_path, marks it as the selected firmware, starts the app and clicks buttonEnterFirmwareDownload. It relies on whatever port the test selected beforehand.

firmware(length, lengthField) keeps the existing fill pattern (i * 31 + i / 256) and writes lengthField into bytes 4..7, low byte first. A test can then ask for a consistent image, as with 4096/4096, or for a deliberately wrong field, as with 4096/4095, which should hit the checksum error. Length must be at least 8 or the length write overruns the array. The current tests use 4096 and 8192, so that is fine. For 4096, the encoding gives 0, 0x10, 0, 0, the same bytes the COM test wrote by hand, so its behaviour should not shift. Dropping the explicit 9600 from the COM start probably relies on PortParam's default baud rate, and that needs a look.

Every test class has to switch to these calls and drop its private helpers and now-unused imports. The COM firmware test should read its strings from the firmware screen instead of the main activity. The existing tests are the check: self-test printing, parameter reading, firmware download and the wrong-length failure must all still pass on each transport.